The ritual store's method and field names no longer say what they do, and it is slowing down anyone reading the data layer. For example, "readFlag" actually toggles a day's mark, "endPause" sets a mark, "readPause" starts a pause, and "recordDay" inserts a new ritual using parameter names like title, detail and color that don't match the habit fields passed in. Callers and tests inherit the confusion. Please give the store, its callers and nearby helpers names that match their behaviour. No behaviour should change: the same reads, writes, early returns and timestamps must happen as today.

The companion functions in RitualStore work correctly, but their names point the wrong way. readFlag looks up the ritual, reads the day's mark code, works out the next kind (no mark becomes DONE, SKIPPED stays SKIPPED, anything else is cleared) and runs ToggleMarkLambda in a transaction. So it toggles a mark. endPause has nothing to do with pauses. It writes or deletes the day mark and then stamps the ritual. readPause opens a new pause only when no open pause exists. settleOffset closes the open pause. settle writes list positions. persistOffset writes the ritual's timestamp through OffsetBlock, and the tests read that value back as getUpdatedAt. I will rename them to toggleMark, setMark, startPause, endOpenPause, reorder, insertRitual and writeUpdatedAt. The local ok becomes exists, and the comments that talk about "the offset" will say "the timestamp" instead.

recordDay takes title, detail, target, color and createdAt. HabitRepository.create passes name, emoji, startDay, reminderMinute and the current time into those slots, so I'll rename the parameters to match. I keep their order and their positions in the Ritual constructor as they are. I also keep position as the count plus one. The rename must not change any of that.

Inside endOpenPause, the local is called start and the block is PauseStartBlock. The value, though, is maxOf(day, pause.start), which is the pause's end: a pause starting on day 10 resumed on day 8 still ends on 10. I'll call the local end and the block PauseEndUpdater. I'll check that block's own file so its rename stays consistent. The adapter fields markCache, pauseCache and loader are insert and upsert adapters, not caches, so I'll rename them to markInsertAdapter, pauseInsertAdapter and ritualUpsertAdapter. In loadMarks and the pause loader, the built query string becomes sql.

I could keep the old names as deprecated forwarders. But these are @JvmStatic entry points called from a handful of places I control, so old aliases would only keep the confusion alive. Every caller moves in the same change. That means HabitRepository's create, toggle, pause, resume and reorder, and EntityWriteBlock's three variants. It also means ToggleMarkLambda, whose invoke and doc comment now name setMark, and the Java HabitDataTest lambdas. The helper runUuidTask gets renamed to writeMark, with its parameters renamed to repository, kind, day and habitId and its locals to ritualId and now. The computeDayState parameters and locals in CalendarViewModel are being tidied the same way. Other files probably still refer to the old names, so I need a project-wide search before I'm done.

The edge cases all have to survive as they are now. toggleMark returns null when the lookup fails, before it reads the mark. startPause returns Unit both when the ritual is missing and when a pause is already open, and in those cases it does not touch the timestamp. setMark returns null for an unknown ritual. Clearing an empty day must leave updatedAt unchanged. endOpenPause returns early when there is no open pause. reorder numbers positions from 0 and gives every row the same timestamp. While inlining toggleMark's outcome variable, I'll make sure it still returns whatever the transaction returns.

No new test should be needed, since behaviour is unchanged. The existing tests should pass with only the call names updated. One checks that a DONE mark written through setMark re-emits the habit list. Another checks that setMark with null on an empty day leaves updatedAt alone, and that setMark on a random id writes no marks. I'd also like a test pinning endOpenPause's clamp, so day 12 gives 12 and day 8 gives 10 for a pause starting on day 10. Another test should pin insertRitual's position as the existing count plus one.